The pixel stream wrapper is spread across packages, under both the StreamWrapper and PixelStreamWrapper names, and its lock accessor is called getSyncRoot. Callers should use one wrapper type from one imaging core package and one lock accessor name, so shared-stream locking looks the same everywhere.

In BinaryReader, the branch that reads from a generic system stream (not the in-memory buffer) synchronizes on this.stream.getSyncRoot(). Under that lock it saves the position, seeks and reads. The class imports PixelStreamWrapper from app.forms.core.stream. Other readers, decoders and exporters synchronize on the same object from app.forms.imaging.drawing under the StreamWrapper or PixelStreamWrapper name. The type now lives in app.forms.imaging.core and exposes the lock as getLock(). So this file only needs the import updated and the synchronized block switched to getLock(). I keep locking on the stream's own lock object, not on this or on a private monitor, because the guarantee is shared: no other user of the stream may move its position between the seek and the read.

The buffer-backed branch takes no lock and stays as it is. Every other caller of getSyncRoot also has to move over, including files I haven't touched yet. I should search the project for any leftover getSyncRoot uses and old imports. A test should run concurrent reads through two readers over one wrapped stream and check that each gets the correct bytes.